Analytics calls in the app are inconsistent. Screens report events through several different `EventLogger` classes from different packages, and each uses a different method name: `log`, `post` or `postEvent`. The `EventLog` objects these screens build are already the shared type from the `com.beldelio.eventlog` package. We want every screen to send its events through that package's single logging entry point. Event codes, types and extra fields must stay exactly as they are, so existing dashboards don't break. Start with the "My" screen, along with ranking, limited-free, daily tasks and category.

MyFragment currently imports `app.analytics.log.EventLogger` and calls `EventLogger.log(...)` in several places. These cover the header button click with its "2.3.12"-style code, the plus button that also opens PremiumActivity, tab selection with a "p50=$position" extra, the free-offer button and its follow-up type-4 event, the Manage and Sticky popup items, and the type-2 "2.3" event with the "p352=" user group extra. Other screens do the same thing through differently named loggers. RankingActivity calls `EventLogger.post`, LimitFreeActivity calls `EventLogger.postEvent`, and DailyTaskActivity and CategoryFragment call `log`, each imported from its own package. All of them pass the same `EventLog` data object, so the spread of loggers is accidental. It makes it hard to know which pipeline an event actually goes through.

The `com.beldelio.eventlog` package already supplies `EventLog`. Its `SideWalkLog.logEvent` is the entry point I want every caller to use. I'll swap each call site to `SideWalkLog.logEvent(...)` and change the import to match, leaving the arguments untouched. One option is to keep a thin `EventLogger` wrapper in each package that forwards to the new logger. That would just keep the confusion alive, so I'd rather remove the old imports outright. That way the compiler flags any place I miss.

I need to keep the ordering details as they are. On the plus button, the `EventLog` is built first and its `mdl` and `et` are passed to `PremiumActivity.start` before the event is logged. That order stays. In the free-offer handler, the "2.3.19" click is logged before the `context?.let` block. The type-4 "2.3.21" event is inside that block, so it only fires when a context exists. Tab codes are still computed as "2.3.4." or "2.3.14." plus a 1-based position. I'll move only the logging calls and won't touch any control flow. Whether `logEvent` queues events or sends them right away, compared with the old `post` and `postEvent`, still needs a look. Call sites don't depend on a return value, though.

Beyond these five files, there are probably other screens still importing one of the old `EventLogger` classes. I should search for every remaining reference and convert those too. Once nothing uses the old loggers, their modules can be dropped from the build dependencies. The new import sits at the end of each import block, which is fine for Kotlin.

For tests, the useful check is that each screen interaction produces the same `EventLog`, with the same type, code and extras, through `SideWalkLog.logEvent`. Examples are the tab selection code with its p50 extra, the premium click, and the pair of events from the free-offer click. A fake or recording logger behind `SideWalkLog` would let a test assert the exact sequence. A build-level check that no `EventLogger` import is left would stop the split from coming back.